The "mine" screen test only checks shallow things. For the head image it confirms that the view points at /files/head.png, but never that the image pipeline actually fetches it. For feedback it only checks that tapping the entry starts FeedBackActivity, not that a typed message reaches the server. Regressions in image loading or in feedback submission would go unnoticed. The test should drive both flows end to end against the stub server.

Right now the test asserts that the header view's image contains "/files/head.png". Then it clicks notice_nodata and compares the class name of the next started activity with FeedBackActivity. Neither check proves the feature works. The image URI could be set while Fresco never fetches it, and the feedback screen could open while its save button sends nothing. For the image I wait on Fresco.getImagePipeline().fetchEncodedImage for the same host-based URI until hasResult. I avoid waiting on a decoded bitmap, because decoding needs real graphics, which the AppStart rendering path handles. The encoded fetch is enough to show the request reaches the stub server. Probably this only works with the pipeline set up in MyApplication as buffer memory chunks plus the Java transcoder, since the default native pieces likely fail under Robolectric.

For feedback I reuse the next(...) helper to get the started FeedBackActivity instance, as OldLoginTest does for MainActivity. I type "路灯不亮" into feed_back_edit, use click on feed_back_save, and then waitFor server.feedback("1") to contain the text. That pins down that the request carries the body and the user id the server keys on. If the stub server does not yet record feedback under that id, it needs a look. The test should fail if the upload is dropped, sent under a different user, or loses the non-ASCII text.